The request methods on BusOnlineAPIClient have names like requestNameLatExtra or requestKeyedTime, which say nothing about what each call does. Each method should be named for its actual operation, so that code and tests calling the client read clearly and stay maintainable.

In this test the client fetches the user's reply with requestNameLatExtra. Nothing in that name says it fetches replies. Across the client the names are parameter-shaped labels. Only the doc comments tell the reader what each method does, for example that RT 1034 is a praise call and RT 1129 binds a Taobao id. I am renaming the methods after the operation they perform: getReplies, getBlacklist, praise, getTopicDetail, and so on. I keep every signature and body as it is, so behaviour does not change. The RT numbers stay in the doc comments.

This is purely a rename, so every caller has to follow: the RequestService runnables, CommunityTopicActionsTest, this inbox test, and probably other callers elsewhere that still need a search. Here the only edit is swapping requestNameLatExtra for getReplies, with the same eleven arguments. The existing assertion on the request1042 success flag, which is made with the fetched reply id, is enough to confirm the renamed method still returns the same Replys data.